The view-binding class for the form symmetry screen keeps its clickable views in fields with opaque numeric names, and every click callback takes a parameter called p0. Reading the constructor or unbind(), you cannot tell which field holds the tax-form link, the apply and cancel footer buttons, or the action-bar close icon without matching up assignments by hand. Please give these fields and parameters names that say what they hold, as the sibling binding classes are getting. Behaviour must stay exactly the same: the same views get the same click handlers, and unbind still clears them all.

FormSymmetryFragment_ViewBinding looks up four views by R.id: tvFormSymmetryViewTaxForm, tvFooterCEMFilterApply, tvFooterCEMFilterCancel and imgActionBarClose. For each one that is found, it stores the view in a field and attaches a DebouncingOnClickListener. The listeners call viewTaxForm, nextQuestion, backQuestion and close on the final target parameter. unbind() then goes through the stored fields, clears each listener and nulls the field. The logic is sound. The problem is that the fields are named view2131298486, view2131298434, view2131298435 and view2131296696, and doClick takes a parameter named p0. Those names carry no meaning, so a reader has to trace each lookup to its assignment to learn what a field holds. In unbind() that tracing is the only way to check that every view is covered.

I will name each field after the view it holds, plus a View suffix. That gives tvFormSymmetryViewTaxFormView, tvFooterCEMFilterApplyView, tvFooterCEMFilterCancelView and imgActionBarCloseView. The p0 parameter becomes clickedView. I could instead name fields after the handler they trigger, such as nextQuestionView. But the lookup keys are the R.id names, and the other binding classes going through the same cleanup (CEMFilterFragment, EventViewFragment, FormFragment) use the id-plus-View pattern. Matching them means imgActionBarCloseView reads the same in every class that has that close icon. The names cannot collide across classes, because each one is a private field of its own binding class.

The main risk is mispairing. The constructor and unbind() must rename the same field consistently. Apply and cancel have numerically adjacent old names, so they are the easiest pair to swap. The field assigned inside the tvFooterCEMFilterApply block must be the same one whose listener unbind() clears, and the same goes for cancel. If I swap a pair in one place only, a listener is left in place after unbind(), and it still holds the fragment through the captured target. The null checks stay the same. A view that findViewById does not find leaves its field null, and unbind() skips it. The existing comments about double taps and about removal order having no meaning still apply unchanged.

Nothing outside this class refers to these private fields. The parameter rename inside the anonymous listeners does not affect the overridden doClick signature. The wider cleanup touches other binding classes in the same way. Some of them, like CEMFilterFragment, also swap raw numeric findViewById arguments for R.id references. This file already uses R.id lookups, so here the work is limited to fields and parameters.

A test should inflate the fragment's layout, bind it, and check three things. Clicking each of the four views calls the matching target method. After unbind(), none of them has a click listener. Binding against a layout where some views are absent does not throw, and unbind() still completes.